The ticket printing service has fallen out of step with the receipt and ticket formatting code it depends on. Many of the entry points it calls for payment receipts, refunds, payouts, cash-in and cash-out slips, bank and cashier reports, work schedules, time cards, vouchers, order receipts, kitchen tickets and the store header probably no longer exist under the names it uses, so the service cannot build. The service should call the formatting code as it stands today, and every printed ticket should look and behave exactly as it does now: same content, same copy counts and same ordering around the printer lock.

Today each print path in TicketPrintService builds its text through a formatter and passes it to an EscPosWriter. The payment receipt comes from PaymentReceiptFormatter.buildPaymentReceipt. Refunds use RefundTicketFormatter.buildRefundTicket and payouts use PayoutReceiptFormatter.buildPayoutTicket. Cash-in and cash-out slips come from ReceiptFormatter2.buildCashInTicket and buildCashOutTicket. The bank and cashier reports use ReportTicketFormatter.buildReportTicket and buildCashierBankOutTicket. Schedules use WorkScheduleFormatter.buildWorkScheduleTicket and time cards use TimeCardReportFormatter.buildTimeCardsTicket. Vouchers use ReceiptFormatter.buildVoucherTicket, and order receipts use ReceiptBuilder.buildOrderTicket. Kitchen output goes through KitchenTicketPrinter.writeKitchenTicket or buildKitchenTicket. The store header is built from TicketPrintUtilsKt.buildStoreHeader plus buildHeaderEnd.

The formatting layer has probably been reorganised, so these names no longer resolve. The payment receipt formatter now lives in BlobRequestUtils as formatPaymentReceipt. The refund formatter is ReceiptFormatter2.formatRefundReceipt. The cash-in, cash-out and work schedule builders are now top-level functions in the ticketsDesign package: generateTicketAddCash, generateTicketCashOut and generateWorkScheduleTicket. Everything else was renamed inside its existing owner: buildPayoutReceipt, formatBankReport, formatCashierReport, formatTimeCardReport, buildReceiptText, buildReceipt, printKitchenTicket, generateKitchenTicket, storeHeader and starSeparator.

I want to retarget each call site in place and keep the arguments exactly as they are. One alternative is to add thin wrappers or aliases under the old names. That would keep this class untouched, but it would leave two vocabularies for the same operations and hide which formatter actually produces each ticket. This is a rename-level change, and the call sites are the right place to absorb it. The imports also need updating. PaymentReceiptFormatter, RefundTicketFormatter and WorkScheduleFormatter are no longer referenced and should go. BlobRequestUtils and the three ticketsDesign functions come in. ReceiptFormatter2 stays, because refunds still go through it.

The risk is behavioural drift hiding behind a rename, so I need to confirm the argument order and types match for each new entry point. The surrounding control flow must stay untouched. The cash slip branch on cashOutSelected2.actionType still writes two copies via the 0..1 loop. The voucher loop still runs over transactionVoucherCopies, so a count of 0 prints nothing but still returns true. The printBoletas loop still flags copies after the first. The isStaffBank branch still calls the order receipt builder on both sides. Kitchen writes stay inside printerMutex.withLock, with the delay and flush after the lock is released. The header path keeps its "[L]\n" prefix. However, I should check that starSeparator renders the same closing line that buildHeaderEnd did, because its name suggests a specific style.

Beyond this class, other callers of the old formatter names probably need the same treatment, and the whole project still needs a look for them. Unrelated new classes in the printing area, such as the ViewAction base for the settles screen, don't touch this service.

A test should first pin down that the service compiles against the current formatter API. Beyond that, golden-string tests for each ticket type should confirm the text is byte-for-byte the same as before: payment, refund, payout, cash-in, cash-out, bank report, cashier report, schedule, time cards, voucher, order receipt, kitchen ticket and store header. Further tests should cover the actionType branch choosing cash-in or cash-out correctly, a voucher copy count of 0 producing no output, and the kitchen path keeping its writes inside the mutex.